When a bid ends in the stream screen, the bid button is reset, but the follow-up step only runs the bid-ending task instead of reloading the bidding state. The bidding data should be refreshed after a bid ends, so the stream reflects the current bidding status.

Right now BiddingEndRunnable resets the start-bidding button's label and its background to the corners drawable. It also sets ActivityStream.biddingStarted to false so EndStreamClickListener does not end the same bid again. Then it kicks off a BidEndTask on the activity. After a bid ends, the screen should re-fetch the bidding information, not fire another end-bid operation. So I want the runnable to start the activity's LoadBiddingTask instead. The alternative of chaining a load from inside BidEndTask would couple those two tasks. Starting the load directly here keeps the runnable's job clear. I'm updating the class comment to match.

Other parts of the activity probably change along with this. I need to check that LoadBiddingTask is an inner class of the activity with a no-arg constructor. I also need to see whether anything else still relies on BidEndTask being triggered here. The biddingStarted flag must still be cleared before the task starts. A test should check that once the runnable runs, the button is reset, biddingStarted is false, and a bidding load runs rather than an end-bid request.